In SpriteRadialFill's constructor, the local variables that hold the texture width and height and their halves carry an "f" prefix, as if they were floats, but they are ints. Anyone reading the quad setup can misjudge the arithmetic, for example whether halving truncates. Please rename these locals so their prefix matches their integer type, in line with the "n" prefix used elsewhere in the class, such as m_nIdxOfResQuad. Behaviour must stay exactly the same. The goal is only to make the code easier to read correctly.

The constructor reads the texture size into int locals called fTexWidth and fTexHeight. It then computes fHalfWidth and fHalfHeight by multiplying by 0.5f and casting back to int, and uses those as source rectangles for the four Sprite quads. The "f" prefix points to a float, which the class seems to reserve for float values, while ints get "n", as with m_nIdxOfResQuad. That mismatch is the whole problem: the truncating cast on the halves is easy to misread when the names suggest floats.

I'll rename the four locals to nTexWidth, nTexHeight, nHalfWidth and nHalfHeight and update every use in the four Sprite constructors. I considered making them real floats to fit the names, but the Sprite region constructor here takes integer pixel coordinates, and changing types could shift rounding on odd-sized textures. Fixing the names, not the types, keeps behaviour identical. halfSize is already a float and correctly named, so it stays. The setBounds calls don't touch these locals and also stay.

The variables are local to the constructor, so nothing outside this block depends on their names. I should still look for any other f-prefixed ints further down the class so the convention ends up consistent. No new test is needed for a pure rename. Existing behaviour, such as quad regions on an odd-width texture truncating to the same halves, is what should still hold.